Linked services such as taxi ordering need a saved place to send the taxi to. Today there is no working screen to set or change that place, and the link-service favourites list still hands its choice back in the older favourite form. Whoever opens the list from a new per-service settings screen cannot read the result. The wanted outcome is a settings screen per linked service that shows the place saved on the server and lets the user pick a new one from the favourites list. The pick is then stored on the server, and a failure shows the server's error.

Right now the favourites list activity's returnFavorite takes the shared Favorite entity and casts it to Parcelable before putting it under extra_result_meeting_spot. Its loading callbacks use LoadingDialog and DialogHelper.dismiss. The view model it talks to is moving to FavoritePlaceApi and MeetingPoint, and LinkServiceFavoriteListener now declares returnFavorite with a MeetingPoint. So this activity no longer compiles against its own listener and has to follow. The new config screen reads the result with getSerializableExtra and casts it to MeetingPoint. That fixes the contract: the extra keeps its key but must carry a Serializable MeetingPoint, not a Parcelable.

I could keep the Parcelable cast and have the config screen call getParcelableExtra. But MeetingPoint goes through the Serializable overload of putExtra. The cast would also fail at runtime if the type isn't Parcelable, so I pass the object directly and drop the Parcelable import. The comment above returnFavorite should say the extra now holds a Serializable MeetingPoint.

The dialog helpers also change. showLoading uses ProgressDialog.ProgressDialogBuilder. hideLoading calls DialogUtils.showAndDismiss with ProgressDialog's class. I should check that this name really only dismisses and doesn't show a dialog first. Otherwise hideLoading would flash a dialog, and through the listener's hideProgress default that would happen on every fetch.

A test should cover the round trip. A chosen MeetingPoint comes back under extra_result_meeting_spot and reads as a MeetingPoint with RESULT_OK. Backing out leaves the config screen without an update request. Loading dialogs shown during a fetch are gone once it finishes.